The geofence-register broadcast receiver's Hilt base class still injects through the old per-receiver injector interface. The auto-unlock entry points now live in the autounlock package, so this receiver should inject through them like the geofence and boot receivers, or it won't build or inject.

Right now the first onReceive, inside the isRegistered double-checked lock, casts the component from BroadcastReceiverComponentManager.generatedComponent(context) to GeoFenceRegisterReceiverInjector and calls its no-argument inject(). That injector type is being retired along with the boot and geofence ones. The sibling receivers now cast to autounlock types: AutoUnlockStateHolder with injectService(), and AutoUnlockListener with injectGeofenceReceiver(receiver). For this receiver the matching entry point is AutoUnlockCallback, whose method is injectActivity(). The name is unclear for a receiver, but it is the method the interface declares. I keep the existing call shape rather than passing the receiver, because the interface's method takes no argument.

The locking and the isRegistered flag stay as they are. The local receiver cast is still unused, as it was before. The component has to implement AutoUnlockCallback, or the cast throws at runtime on the first broadcast. That wiring still needs a look. A test should deliver a broadcast and check that injection runs exactly once and that the cast succeeds.